If a reader asks to have a book's PDF mailed and then closes the "mail me" dialog before the server answers, the success callback still runs against a fragment that is no longer attached. It calls dismiss() on a closed dialog and builds the toast from a null activity, which can crash. The mail request should still finish quietly, and the success toast should still appear.

Right now MailMeDialogFragment's onSuccess hides the progress view, calls dismiss(), and then shows a Toast using getActivity(). The existing comment already admits that getActivity can be null once the fragment is detached. That is exactly what happens when the user taps close while the request is still running. The late callback then dismisses a fragment that is no longer added and passes a null context to Toast.makeText. I want to capture the application context before the request starts, guard dismiss() with isAdded(), and always show the toast from that application context. I could skip the toast entirely when the fragment is detached, but the mail really was sent, so the user should still hear about it. The application context outlives the activity, so it is the right choice here.

The detail-page test should add a second round after the normal success path. It should reset the toasts, open the dialog again, and enter an address. Then it taps send, advances the clock with ShadowSystemClock so the flow gets going, and taps ibClose before the response arrives. Finally it waits for a toast and checks that it is pdf_sent_success. The onFailure path probably needs the same check.